The fine offence details presenter gets its RxJava types (AndroidSchedulers, RxSchedulers, Single) from ru.talrifen.cards, not from RxJava itself. These should resolve to the real io.reactivex classes, as the other presenters across the modules are being moved to, so the code relies on the genuine library types.

Today the presenter imports AndroidSchedulers, RxSchedulers and Single from ru.talrifen.cards, next to the app's own classes such as AppUtils, BasePresenter2, FineUiMapper and the use cases. The Rx symbols are really library types, and the same switch to io.reactivex is being made in the questions, document details, payment and product presenters and in the tisdk base presenters. I point the three imports at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.Single and io.reactivex.schedulers.Schedulers. I alias Schedulers as RxSchedulers so the class body's uses of RxSchedulers compile without changes, and the app-specific imports stay as they are.

The main risk is a mismatch in the API. If the ru.talrifen.cards versions expose methods or signatures that io.reactivex lacks, such as a differently named io() or mainThread(), those call sites will break, so I should compile and check every use. Beyond the build, I want a test that confirms fine details still load on the io scheduler and arrive on the main scheduler, with the Rx scheduler hooks set to trampoline.